GameActivity's calls into the native game library do not reach it. Channel info, carrier subfix, network state, CK control values, rewards, typed text and the back-key check all go through a bridge class that the native library does not bind to. Separately, the sound-state forward for the "CMCC_ANDGAME" carrier compares strings by reference, so it probably never fires. The goal is for every native call from the activity to reach the library's real entry points, with the same arguments and the same back-key behaviour as now. The CMCC_ANDGAME sound state should also reach the game.

Today every call from GameActivity to native code goes through GameNativeBridge. That covers SetSound, IsNetwork, SetCarriersSubfix, GetChannelNum, GetChannelID, SetCkCtrl, CkReward, OnInputText, and IsBackKeyBlocked in onKeyDown. The library we ship probably registers its functions against com.welsatec.util.g, not against this bridge. So these calls either fail to link or do nothing. Rewards, CDK or phone-number input, and channel configuration never reach the game. The back-key check is the worst case, because it runs on every back press. In g that entry point is named just `a`, taking the same int. The short name is unclear, but it is what the library expects, and the comment in onKeyDown already explains what the result means.

The sound case has a second, separate bug. In the SE_SOUND_HE handler, `getCarriersSubfix() == "CMCC_ANDGAME"` compares object identity. A subfix string read from SDK config is almost never the interned literal, so the branch is skipped even on that carrier. I'll switch it to a value comparison. I'm writing it as `getCarriersSubfix().equals(...)`, which assumes the subfix is never null. SE_CARRIERS_SUBFIX already hands the same value straight to native, but whether getCarriersSubfix can ever return null still needs a look.

I could keep GameNativeBridge and have each of its methods forward to g. That would keep the readable names like IsBackKeyBlocked. But it adds a layer whose only job is renaming, and that layer can drift from the native signatures. Tests would also have to stub two classes, or stub the wrong one. Calling g directly keeps one seam between Java and native. The import changes from GameNativeBridge to g, and each call site keeps its arguments unchanged.

The edge cases are mostly about keeping behaviour identical. onKeyDown still returns false without calling super when native says back is blocked, and otherwise defers to super. Other keys still return false. The phone-number dialog forwards text only after it validates and shows "参与成功". The CDK dialog forwards only non-empty text. GetChannelNum is still called even when mChannelNo is empty, as the existing comment says. The SetCkCtrl argument order stays the same.

Other classes also call native. GameView probably calls init, oneframe, resize, onPause, onTouch and OnAccelerometer, and JniProxy may route requests. Any remaining references to GameNativeBridge there need the same switch, or the old bridge will still be loaded somewhere. Once nothing uses it, GameNativeBridge can go.

For tests I'll shadow g under Robolectric with a ShadowG that logs each call and its arguments. Its `a` returns a flag the test can set, false by default. Tests should pin down several things. With the CMCC_ANDGAME subfix, the sound request logs "SetSound true", and the carrier, channel ID, channel number and CK control values reach g. Back is blocked exactly when the shadow says so. OnInputText fires only for accepted input, with the right length, for example "GIFT2026 8" and "13800138000 11", and never on cancel, empty input or malformed numbers. A paid purchase logs CkReward with the item, and an unpaid one logs nothing to g.